Our network error handling calls the ApiException factory and the IdGenerator fallback under several different names across repositories. The forms in use are `from`, `generate`, `generateId` and `next`. The paging source for the call list needs to use the single current entry points for converting a throwable and generating a fallback xid, like the other request handlers, so that everything builds and stays consistent.

In CallListPagingSource the catch path turns the throwable into a response model with ApiException.from(e), calls toResponse() on it, and logs an apiError entry. When no header xid was captured, that entry's "xid" falls back to IdGenerator.generate(). The non-zero-code branch does the same fallback with resp.xid. The other handlers use `from`, `generate`, `generateId` or `next`, and they are all being moved to ApiException.fromThrowable and IdGenerator.newId, so this file has to follow or it probably won't compile once the old names go.

This is only a rename of the calls. The log keys, the `ignore = true` flag, the `return@withContext final` exit and the error mapping stay as they are. There are two xid fallbacks here, one in the exception branch and one in the code-not-0 branch, and both need the same change. Any remaining callers of the old names in other files still need a look. A test should check that a thrown exception still becomes LoadResult.Error, and that a log entry with a null xid gets a generated id.